The paged lists have been moving to the AndroidX Paging library, but the shared dispatcher that delivers loaded pages still hands results to our older page collector. For the lessons list and the training-plan history list it also still expects the older loaders and their loading-state objects. As a result, those screens cannot get their pages or leave the loading state through the library's range-load callbacks. Page results in every paged branch should reach the Paging library's callback, and the lessons and training-plan history screens should switch to showing their data once a page arrives.

Right now `LambdaDispatcher` switches on `kind`. For each paged case (13, 20, 23, 24, 25, 26 and the `else` branch) it casts `first` to a loader and `second` to `Collector`. When `answer` is a `Success`, it calls `collector.submitPage` with the value cast to a list and then `loader.loadingState.onLoaded()`. If the answer is anything else, nothing happens. `Collector` here is our own collector type, but the data sources now pass the Paging library's range-load callback as the second argument. The `submitPage` call therefore no longer matches what callers hand in, and the cast would fail at runtime.

The least invasive fix is to import `PositionalDataSource.LoadRangeCallback` under the alias `Collector`. The casts keep their shape, gaining only a type argument (`Collector<Any?>`), and each `submitPage` becomes `onResult`. I could instead rename every use to the full library name, but the alias keeps this large `when` readable. It also avoids touching branches beyond the collector call. The cast to `Collector<Any?>` is unchecked because of erasure. That matches the existing unchecked `List<Any?>` cast, so nothing new is lost.

Cases 23 and `else` need more than the collector swap. Their loaders are no longer `HistoryLoader` and `EntriesLoader`. They are now `LessonsPagingSource` and `TrainingPlanHistoryDataSource`, and neither has a `loadingState`. They expose a `pagingCallback`, which I cast to `LoadingStateController`, and I call `showData()` instead of `onLoaded()`. I should still check that `pagingCallback` on both classes really is a `LoadingStateController` at runtime, because otherwise the cast throws on the success path. The other branches keep their existing loader types and keep calling `loadingState.onLoaded()`. I'm leaving the non-success path as it is in every branch. I also need to confirm that the code creating these dispatchers for kind 23 and the `else` branch passes the new loader types and the library callback. Otherwise the casts will fail before any result is delivered.

A test should drive each paged `kind` with a `Success` holding a list and check three things. The callback's `onResult` receives exactly that list. Case 23 and the fallback branch call `showData()` on the paging callback, and the other branches call `onLoaded()` on their loading state. A second test should pass a non-success answer and verify that neither the callback nor the loading state is touched.